The Douban-related parts of this movie API class fail too easily. Requests to the Douban trailer, comments and detail pages send a misspelled referer header. The HTML parsers crash with null pointer errors when an expected element is missing. Several helpers return null where callers expect a map, list or string. The cookie jar overwrites every stored cookie for a host whenever new ones arrive, and it hands back expired cookies. The goal is for these code paths to degrade to empty results instead of crashing, and for sessions to survive partial cookie updates.

Right now the Douban fetches (the video URL request, the trailer page, the comments page and the subject page) all call addHeaders("Refere", ...). That is not a real header name, so the server never receives a Referer. Douban probably checks it for some of these pages, which would explain empty or odd responses. The fix is just spelling the key correctly in each place. All four call sites need the same correction.

The parsers assume too much about the page structure. parseVideoSrc calls video.attr("src") right after selectFirst("video"), which throws if no video tag exists. The fallback then calls selectFirst("source").attr(...) without checking that the source tag is there. The trailer parser calls element.select("p").first().text(). The comment parser chains selectFirst("div.mod-bd").select(...). Each of these throws an NPE when Douban changes its markup or sends an error page. I'll guard each lookup and fall back to "" or an empty Elements, so the loops simply do nothing. parseVideoSrc starts from "" instead of null, so callers get an empty string when nothing is found.

Several methods return null when the HTML is empty: the jsonToMap and jsonToListOfMaps wrappers, the info-html extractor, and the bytes-to-string converter's else branch. I'll return an empty HashMap, an empty ArrayList, or "". Returning empty values is safer than adding null checks at every caller, since callers probably iterate or call methods on the result directly. Callers that test for null would now take the non-null path with empty content. I still need to look at those callers to make sure they treat empty content sensibly.

The cookie jar's saveFromResponse replaces the whole list with whatever the latest response set. A response that sets only one cookie therefore wipes the login session. I'll merge instead: keep each old cookie unless a new one has the same name, domain and path, then append the new ones. loadForRequest returns the stored list as-is. I'll filter it to cookies whose expiresAt is in the future and which match the URL, because OkHttp's Cookie.matches handles domain and path rules for me. One edge case is a server expiring a cookie by sending it with a past date. The merge drops the old copy and stores the expired one, and the load filter then skips it, so deletion still works. Expired entries do pile up in storage, but that is acceptable.

Two small leaks and crashes remain in the download path. When the response is unsuccessful, the body is never closed before emitting the error, so I'll close it first. In the charset sniffing for http-equiv meta tags, indexOf("charset") can return -1, and substring(start + 8) would then produce garbage or throw. I'll only take the substring when start >= 0 and otherwise keep the default charset.

Tests should cover these cases. The video-src parser should return "" for HTML without a video tag and for a video tag without a src or source child. The comment parser should handle a page without div.mod-bd. The trailer parser should handle an item without a p tag. The cookie jar needs two checks: saving a partial update keeps unrelated cookies and replaces matching ones, and loading excludes expired cookies and cookies for other paths. The charset code should decode a content-type meta tag that has no charset.